Several UI tests reach into the app's dependency graph to read and write the stored token or call the API. They do this through a long chain, DistributorApp.instance.distributorAppComponent followed by distributorPreferences() or distributorApiService(). That couples every test to the app's internal component wiring and makes the tests verbose. Tests should get preferences and the API service through the shared test host instead, so that wiring changes touch one place.

The logout test in DashboardTest holds a local `component` taken from `DistributorApp.instance.distributorAppComponent`. It uses that to read the token before logout, to assert that the token is empty afterward, and to call `postViewProfile(token)` so it can check that the server now answers "Invalid Token". SplashStartTest does the same thing to plant a stored token before the splash starts. Each test file imports DistributorApp only to get at this chain. `AppHost` already handles login, launching and the next started intent, so it is the natural owner of `preferences` and `api` accessors as well. I'd rather not add a per-test helper or a base class, because the tests already share AppHost. Once the accessors exist there, the DistributorApp import drops out of both test files.

The accessors have to return the live objects from the same component the activities use. The token set before launch and the empty token checked after logout only prove anything if both sides see the same preferences instance. Properties that delegate on every read seem safer than cached values, because the app instance may be rebuilt between tests. AppHost itself needs these accessors added, and any other tests that use the old chain are probably worth converting too. The assertions stay the same: logout clears the token and the old token is rejected.